The store detail screen no longer builds against the reworked data models. The store, brand and user classes now expose their data under new public field names, but the screen still reads the old ones: brand name, seller type, category, call and step counts, score, real name and store id. The screen should read the renamed fields and show the same information as before: brand list, product line, counters, star rating, poster name, call-count reporting and share links. Until it does, the store page cannot be shipped.

Right now the detail screen builds its display from several models. It joins each AuthBrand's brandName into the product line, then adds store.companyType and store.mainProducts. It fills the counters from viewCount, phoneCount, likeCount and dislikeCount, parses store.score to light the stars and shows it again as the sort count, and takes the poster's name from user.nickname. It also uses store.storeId in two places: in the task that reports a phone call, and in both share URLs.

The models have been reworked underneath it. Store2 now has public fields named sid, name, address, categoryName, sellerType, viewCount, callCount, stepCount, likeCount, sortNum and commentCount, and the old private names are gone. The parser fills UserDetail's realName and avatarUrl. Brand names are read as ab.name elsewhere. So every old reference in this activity points at a field that no longer exists. The need is mechanical: each read must go to its renamed counterpart, and the meaning on screen must stay the same.

I will map each old name to the field that now holds the same data rather than add compatibility getters. Store2 still keeps a few legacy getters, such as getLiulanNum and getPhoneNum, and I could route through those. But other code already uses the public fields, and new code should not depend on the old pinyin-style accessors. The mapping is storeId to sid, phoneCount to callCount, dislikeCount to stepCount, score to sortNum, companyType to sellerType, mainProducts to categoryName, brandName to name, and nickname to realName. For the brand thumbnail request, the identifier on AuthBrand that I will pass is categoryId. I still need to check that this is the value BrandThumbTask expects, because the name suggests a category rather than a brand. The comment on the call-count task still says store.storeId, so it should be reworded to match.

Some behaviour has to stay exactly as it is. The product line keeps its order and spacing: brand names first, each followed by a space, then the seller type and the category, each prefixed with a space and added only if non-null. The first-three brand name loop still breaks on a null brand. The nickname check still treats a string that is blank after trimming as missing and falls back to the username. The star thresholds are unchanged. Double.parseDouble on sortNum behaves as it did on score, so a null or non-numeric value would still throw; that is worth a separate look but is not part of this rename. The share dialog is still built only once, with both URLs carrying the store's sid.

Beyond this file, the other callers of Store2, AuthBrand and UserDetail need the same treatment. ApiCaller's login path is already moving to the new AppPrefs names. I should search for any remaining reads of the removed names, especially storeId and score, so the whole project compiles together.

A test should fill a Store2 with distinct values in each field and check what the screen shows. The product text should read the brand names, then the seller type, then the category. The call and step counters should come from callCount and stepCount, and the sort count and stars from sortNum. Both share URLs and the argument to addCallCount should contain sid. A UserDetail with a whitespace-only realName should fall back to the username.